The chat test for issue 11 only proves that a text sent from the chat screen arrives at a second push client. That client is wired up by hand inside the same process and skips the app's own sign-in. It never checks what the receiving user actually sees. We need a test that covers texts typed on the chat screen the way a real user sends them, with both people signed in normally. A text sent while the other person is offline must be kept and delivered later. The recipient's conversation list and chat screen must show both texts, and the sender's copies must not end up marked as failed.

Right now ChatTest extends Stage and starts the push replacement itself in @BeforeClass. It turns on robolectric.bindRealServices and fakes a Wi-Fi NetworkInfo, setting mTypeName by reflection. For the second user it reflectively calls PushManager's private constructor and binds a TcpService it built itself. Each user is pushed online through pushLogin, which calls connectTcp and connect2Cs directly. What Bob receives is gathered by an Inbox listener on his PushManager. So the test shows only that one ImMessage of type 0 carrying the text reaches a listener. It says nothing about Bob's screens, about the app's login flow, or about delivery to someone who is offline.

The app keeps one push connection per process, so a second PushManager in the same JVM is not a device the app could actually have. More reflection would only dig that hole deeper. I'd rather keep this JVM as Ann's device and run Bob's device as a second JVM on the same REST and push replacements. The child gets this JVM's input arguments and class path. It also needs shell.api_url, shell.h5_url, shell.oss_endpoint and robolectric.bindRealServices, or it would talk to different servers. It runs a nested OtherDevice test through JUnitCore, and its exit value tells the parent whether Bob saw everything. Bob's login code comes from requestSendLoginVerification plus rest.db.smsCode, and is passed to the child as system properties along with Ann's uid.

The sequence covers the offline case. Bob signs in on this device first, then Ann signs in on the same device. Because the device changes hands, the test waits until Ann is online and Bob is not. Ann opens the chat with Bob the way the profile screen does and types the note. The test then waits until the push server reports exactly one stored message for Bob. Next Bob's JVM starts, and only once both users are online does Ann type the second text. Bob's device uses LoginModel.accountLogin, opens MainActivity on the messages tab (index 3), and waits for a Conversation from Ann whose message contains the second text. It then opens the chat and expects both texts. On Ann's side I assert that both texts are in the chat list and that every message in MessageAdapter has status 0.

There are edge cases around timing. Starting a second Robolectric JVM is slow, so the parent waits up to 180 seconds. That wait also ends as soon as the child dies, so a crashed child fails fast instead of hanging the test. The child idles the main looper before signing in, so the push service is already bound, as it would be on a real device. The within helper keeps idling the looper between polls, because delivery is handled on the main thread. Lists are found by walking the decor view for a RecyclerView whose adapter has the wanted type. That avoids reaching into private fields.

Other code has to change with this. UserTestEnv.server should start the push replacement and point rest.db.pushAddress at it. It should check push logins against the codes REST issued, and set bindRealServices, so every user test gets device-like services. The Wi-Fi reflection hack should become a NetworkInfo shadow registered in robolectric.properties that reports "WIFI" or "MOBILE" as the type name. The app reads that name to decide whether it is connected, and the child JVM needs it too. The child also calls UserTestEnv.repoint, which probably re-reads the passed URLs; I should check that.

The test should pin down four things. The text sent while Bob was offline is stored and later reaches his screens. The second text reaches him live. His conversation list shows Ann's conversation with the latest text. Ann's sent messages are not marked failed.